The filter top sheet and task list code sets view visibility with bare numbers like 0 and 8. Readers have to remember what each number means, and some spots need comments just to explain them. Visibility calls should say plainly whether a view is shown or hidden.

In the product-selection callback, productSpinCloseIV is shown with setVisibility(0) when productSelectedList is non-empty and hidden with setVisibility(8) otherwise. After that, checklistSpinCloseIV is hidden with 8, because the checklist choice is reset whenever the product choice changes. The numbers work because View.VISIBLE is 0 and View.GONE is 8. Even so, they hide the intent, and a mistyped value would be easy to miss. I'll switch to the named constants and import android.view.View. Behaviour stays the same, since the values are identical.

The same literals appear in the sibling callbacks and the task fragment classes, so I'm updating those together, each with the View import where it's missing. Where a class already implements a View listener, the import probably already exists. A couple of comments there only explain that 0 is VISIBLE and 8 is GONE, and they now just restate the code. The reset logic and the order of calls don't change. A test only needs to confirm that the close icon appears exactly when at least one product is selected and that the checklist icon is hidden after a product change.